The generated view binding classes, such as ActivityInsuranceLinkBinding, find each child view through `c_2.v` from the `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library, so view lookup in every binding depends on Glide's internals. An update or removal of Glide could break every screen. The binding classes should use the standard AndroidX view binding lookup instead, with no Glide import. Binding must behave as it does today: each view is found by id, and a missing view is reported the same way.

Today each binding's bind method assigns the resource id to a local `id` inside a labelled `missingId` block. It calls `c_2.v(id, rootView)`, casts the result to the field's widget type, and breaks out of the block when the result is null. After the break, the existing code probably reports which id was missing. The only dependency on `com.bumptech.glide.c_2` in these files is that one lookup call and its import. The name `v` says nothing about what it does, and I don't want view binding tied to an image loader's package.

AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Generated bindings normally use it, and it returns null when no descendant has the id. That matches the null checks already in place, so I replace the call site and leave the control flow alone. The argument order is reversed: root view first, then id. I have to swap the arguments at every site rather than only rename the call. Since `id` and `rootView` have different types, a wrong order fails to compile instead of silently misbehaving.

I could add a small local helper that keeps the old `(id, rootView)` signature and delegates to the AndroidX call. That would add a wrapper with no purpose and keep an odd entry point alive. Calling the library method directly keeps these classes looking like ordinary view binding output.

The casts stay exactly as they are. A view found under an id but of another class still fails with ClassCastException, not the missing-id path. The comments in ZallanexProfileAdapterBinding and LayoutSkeletonPracticingDetailBinding already describe that behaviour. The uncast lookups, `viewBorder` here and `tvDateConsult` and `space_status_bar` elsewhere, still accept any View type, and only absence sends them to `missingId`. The order of lookups is unchanged too, so only the first missing view in top-to-bottom order is reported, as the comment in FragmentPracticingsBinding says.

One thing needs a look. `findChildViewById` searches the children of a ViewGroup root. If `c_2.v` also matched the root view itself, a layout whose root carries one of these ids would behave differently. I don't expect any of these ids to be on the root, but I should confirm that.

Besides this file, ZallanexProfileAdapterBinding, LayoutSkeletonPracticingDetailBinding and FragmentPracticingsBinding need the same treatment, along with any other binding that imports `c_2`. Each needs its Glide import dropped and `androidx.viewbinding.ViewBindings` imported in sorted position; in FragmentPracticingsBinding that position is before the viewpager2 import. The modules compiling these classes probably need the `androidx.viewbinding` artifact on their classpath, so the build files need checking. After that, searching for `c_2` should find nothing in binding code.

A test should inflate a layout with every id present and check that each bound field is the view with that id. It should inflate a variant missing one id and check that bind fails and names that id. If practical, it should also show that the first missing id in lookup order is the one reported, and that a wrong widget type under an id still throws ClassCastException.